In CoroutineThread, the activity parameter of executeForActivityLifeCycle is named `v`. That name hides what the value is and looks like a View, so readers have to trace its type to see what is being checked. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now executeForActivityLifeCycle takes a nullable FragmentActivity called `v`. It checks that value with ThemeUtils.isActivityAlive and then launches on its lifecycleScope with Dispatchers.IO. After doInBackground it switches to Main and checks isActivityAlive(v) again before onPostExecute. In Android code `v` usually means a View, and here the whole point of the method is the activity's lifecycle. Renaming it to `activity` makes both liveness checks easy to read. The comment about the activity finishing during background work then matches the code next to it.

This is a rename only. The null-safe calls, the two checks and the dispatcher choices all stay as they are. The rename is confined to this method's three uses. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `v =` would break, so I still need to search for those. No new tests are needed. Existing behavior, where onPostExecute is skipped when the activity dies mid-task, should stay covered as it is.